Several HomeFragment properties are reached from Java helper classes, and those classes are written as if they were plain fields. Today the properties are Kotlin properties, so Java only sees getters and setters and the helpers cannot use them as written. The fields myUser, userRepository, currentUser, calendar and usersCollection should be exposed to Java as plain public fields, so the Java helpers can read and assign them directly.

Right now myUser, userRepository, currentUser, calendar and usersCollection on HomeFragment are ordinary Kotlin `var`s. Java sees them only as getMyUser/setMyUser and similar. The Java collaborators probably touch them with direct field syntax, like fragment.myUser or fragment.calendar. That only compiles against real public fields. optionIcons already uses @JvmField for the same reason, so annotating these five follows the pattern already in the class. The other approach would be to rewrite every Java call site to use accessors, which touches more code.

@JvmField only works on non-private properties that have no custom accessors and are not overridden, and none of these five have any of that. Kotlin callers are unaffected. The other properties should stay as they are unless Java needs them, and the Java call sites should be checked against exactly this set. Matching annotations go onto LoginActivity, DisconnectActivity and ProfileActivity for the same reason. The test that matters is that the Java sources compile and can read and write these fields directly.